When the course categories fail to load (for example, the server is unavailable), opening the course tab and then asking to select the audition course crashes the app. Selecting the audition course should do nothing harmlessly when no category tab exists. A failed or empty reload should also not leave pages from an earlier load behind.

In CourseFragment, the audition-course selection checks `tabLayout.getSelectedTabPosition() != 0` and then calls `getTabAt(0).select()`. With no categories loaded, the selected position is -1. That passes the check, but `getTabAt(0)` returns null, so the call throws. The existing comment already names this hazard. I will change the condition to `> 0`, which skips both -1 and the case where tab 0 is already selected. I will update the comment to say there is no tab to select. That is smaller than null-checking `getTabAt(0)`, and it also documents what -1 means.

In the empty or null data branch, a fresh CourseTabFragmentAdapter is built from `fragmentList`. That list is probably still holding fragments from an earlier load, so I will clear it first. That way the old pages really are replaced, as the comment there promises.

The test makes the server unavailable, opens the course tab, and waits for the refresh indicator to stop. It then calls `selectAuditionCourse()`, which must not throw. It restores the server in a finally block so later tests are not affected.